In ZooLotScreen, some local and parameter names say nothing about their purpose or point to the wrong one. The lower bound for the third label's x position is named like a y offset, `edy`. In `addIconLabel`, two parameters have opaque names, `j` and `obj`. Rename these so the layout code states its intent, and leave behaviour exactly as it is.

In the layout block, `edx` is 80% of contentWidth and is passed as the label width. `edy` is 10% of contentWidth, yet its name suggests a vertical extent. Its only use is as the floor in Math.max for the third label's x coordinate. The comment already explains it as "never starts left of 10% of the content width". The name fights that comment, so I'm renaming it `minX`, which matches the comment and its single use. I'm leaving `edx` as it is, because it is used consistently as a width.

In `addIconLabel`, `obj` is compared against -1, and when it isn't -1 it is used to construct an Icon and to look up TextureManager offsets. It is an icon id, so I'm calling it `iconId`. The callers pass -1 for "no icon" and 4602 for a real one, which fits that name. The `j` parameter is passed 0 by every caller in the lines I can see. My guess is that it is an alignment value, so `align` is a tentative name. Its use in the rest of the method body needs a check before I settle on it.

Both renames are local to the file and to a private method, so no other code changes. Nothing about behaviour changes either. A test, if anyone wants one, would only confirm that the three labels keep the same positions and that the icon only appears when the id is not -1.